The messenger test classes (ProfileTest, SearchTest, ConversationTest, ConversationManagementTest) each reset app state and sign in by hand. The reset is incomplete: leftover event subscribers and a scheduled token refresh from earlier tests can carry over. Each test should start as a genuinely new process, set up the same way everywhere.

Every setUp today restores the OAuth config from an empty Bundle, clears the CacheManager and builds a new Device. Each class also repeats the sign-in steps: launch main, tap loginSignInButton, submit the email and password. That reset misses two static pieces of state. The default EventBus instance keeps subscribers registered by screens from earlier tests. OAuthTokenManager's refreshScheduled flag can stay true, so a later test probably never schedules its own refresh. Both can make tests depend on the order they run in. Patching each class separately would leave four copies that can drift again.

I'll move the reset and the sign-in into one package-private helper that all four classes call. The helper also nulls EventBus's defaultInstance and resets refreshScheduled to false. Neither field has a public reset that I know of, so I'll set them through reflection. That ties the helper to those private field names, and a library upgrade could break it. ProfileTest keeps its signIn(name) wrapper but delegates to the helper, and the now-unused Bundle, SessionManager and CacheManager imports go. A test should confirm that running these classes in any order gives the same results.